Dragging the map on the nearby-locations screen does not reliably reload nearby results. A slow or long drag can end without any reload, and a short one can trigger one, because the screen does not measure how far the map actually moved during the gesture. The nearby list has its own problem: each time results load, another divider is stacked onto the list, and the divider runs in the wrong direction for a vertical list. Reloads should follow the real drag distance on either axis, and the list should show one correct divider between rows however often it refreshes.

Right now onMoveBegin stores detector.getLastDistanceX and getLastDistanceY into distanceX and distanceY, and onMoveEnd compares those stored values with the same getters read again at the end. The field comments call these "values recorded when a move gesture begins", as if they were positions. As I understand the mapbox gesture detector, though, getLastDistanceX/Y give the displacement of the most recent step, not a position. The check therefore compares the first step's delta with the last step's delta, which says little about the total drag. A long, smooth pan can give two similar small deltas and never pass xDiff or yDiff, while a jittery short drag can. onMove does nothing useful here; it just calls getFocalPoint and discards the result.

My fix is to make distanceX and distanceY running totals. onMoveBegin starts them from the first step, onMove adds each step's last distance, and onMoveEnd uses the absolute value of each total against xDiff and yDiff, keeping the existing either-axis rule. Because onMoveBegin assigns rather than adds, the totals reset at the start of every gesture, so a previous drag cannot carry over. Summing signed deltas means that dragging away and back nets out near zero, which fits the aim of reloading only when the visible area has really changed. I also want to check whether the detector calls onMove for the same step that onMoveBegin already counted. If it does, that step is counted twice, but one small step should barely move the total against the thresholds. The field comments and the example in onMoveEnd need rewording to describe totals instead of start and end values.

For the list, the callback that sets the adapter and layout manager also calls addItemDecoration with a new DividerItemDecoration every time it runs, so dividers pile up with each reload. It also uses HORIZONTAL on a LinearLayoutManager that is VERTICAL. I keep the decoration in a field, create it only when that field is null, and use VERTICAL so it draws lines between rows. Resetting the adapter and layout manager on each load can stay as it is. The decoration lives on the RecyclerView, so adding it once is enough for the whole lifetime of the activity.

Tests should cover three cases. A drag made of many small steps whose sum passes the threshold on one axis must reload. A drag whose steps cancel out, or stay under the threshold on both axes, must not. After results load several times, the list's item decoration count must be exactly one.